The RabbitMQ exit-call handler has fallen out of step with its parent handler class. The parent's overridable hooks now have different names, and the way the exit-call registry is reached has changed, so this handler's overrides no longer match. RabbitMQ backend calls must keep their current display names, argument resolution and property collection, including the fallback to a cached name when the registry of unresolved calls is full. The handler needs to follow the current parent API again, with no change in behaviour, so that it compiles and RabbitMQ exit calls keep being named and tracked as before.

Today the handler overrides `getParamNames`, `buildCallName`, `resolveIdentity`, `getPrefix`, `lookupProperty` and `buildPropertyMap`, all marked `@Override`. Inside `resolveIdentity` it reads the `exitCallRegistry` field directly to ask `isFull()` and calls `lookupNames` to build a name from the captured parameter map. The parent API has moved on. The JMS exit call has the same kind of renames (`exitPointType` to `getExitPointType`, `buildProperties` to `resolveProperties`), so these probably belong to one pass of renames across the exit-call hierarchy. With the old names, every `@Override` here probably fails to compile, and a method that did compile without the annotation would simply never be called.

I'll rename each override to the parent's current name and keep the bodies as they are. The new names are `getArgNames`, `resolveDisplayName`, `buildDisplayName`, `getSeparator`, `resolveArgument` and `collectProperties`. The name-building helper is now `buildNameFromMap`, and I'll reach the registry through `getExitCallRegistry()` instead of the field. I could keep the old names as thin delegating methods, but that adds dead duplicates and does nothing for the broken `@Override` markers. Following the parent directly is cleaner.

`isFull()` is now declared on the `ExitCallRegistry` interface. `ExitCallCache` implements it as `size() >= agentContext.getMaxDiscoveredBackends()`, so the call type-checks through the interface type the getter probably returns. At exactly the limit the handler takes the `buildCachedName` path, and it uses `methodArgs[0]` and `methodArgs[1]`, the same as now. `getSeparator` still returns `emptyString`. `getArgNames` still returns an array sized to the default `ExitPointConfig`'s property-name count. Other classes in the RabbitMQ package may also need a look, since `AbstractInterceptor` has moved to the pojo package.

Tests should pin down that the behaviour is unchanged. The display name for a RabbitMQ call should match the one produced before. When the registry reports full, the cached name should come back. When captured call parameters are present, the map-based name should be returned if `flag` is 0. Property collection and argument resolution should also give the same values as before.